The view binding for WebPrivacyActivity calls `Utils.c` to look up its toolbar title, toolbar, web view and normal view. That name is opaque and does not match the Utils helpers the other bindings are moving to. The lookups should use the descriptively named helpers so the binding reads clearly and stays consistent.

The WebPrivacyActivity binding constructor fills four fields, toolbarTitle, toolBar, mWebView and mNormalView, through `Utils.c(source, id, description, type)`. From how it is called, it finds a required view and casts it to the given class. Nothing about its behaviour is wrong. The trouble is that the name says nothing. LoginActivity, SettingActivity and GougouFileActivity are being switched from `c`, `b` and `a` to `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should match them.

None of these four fields has a click listener. A one-to-one swap to `findRequiredViewAsType` with the same arguments is enough, and the find-then-`castView` pattern is not needed here. I still need to confirm that Utils really exposes `findRequiredViewAsType` with this signature. I also need to check that no caller anywhere still uses `c`, `b` or `a`. A test should inflate activity_web_privacy, bind it, and check that all four fields are set to views of the expected types.